The village selection screen still relies on older helper names: a `bindingData` property, shimmer extension functions, a `prefrenceLibrary` object, `locationUtity`, and `villageViewModel.villages`. The rest of the app has moved to the current fragment base class, preference object and location helper. The screen needs to use those same shared APIs so it builds and behaves like the other screens. The visible behaviour must not change: loading progress, the action bar, storing the chosen village, and the locality label should all work as they do today.

This fragment builds the village list in `onViewReady` and hides the action bar with the imported `hideActionBar` extension. It fetches villages through `villageViewModel.villages(communityName)`, observed on `viewLifecycleOwner`. It toggles a progress view with `onStartCentralizedShimmer` and `onEndCentralizedShimmer`, and every view reference goes through `bindingData`. On an HTTP OK result it writes the chosen village through `prefrenceLibrary` setter calls. When a location is found it fills `emptyText` and passes coordinates from `locationUtity` to the view model.

The other screens being reworked alongside this one use a different shared vocabulary. They call `binding`, call `hideActionBarBack()` in `onViewReady`, and read properties on `appPreference`. This fragment still uses the old names, so it is out of step with them. I am aligning it rather than keeping adapters for the old names. The base class probably already provides `binding`, `hideActionBarBack`, and `showProgress`/`hideProgress` that take the progress view, so the three extension imports become unnecessary. Keeping both vocabularies would only leave two ways to do the same thing.

The change is mostly mechanical, so the risk lies in the few places with semantics. In the HTTP OK branch the id is still stored only inside `selectedVillage?.let`, and the name is still assigned even when it is null. That only works if `appPreference.communityVillageName` is a nullable property, which I still need to confirm. `communityVillageId` must accept the same type as `it.id`. The view model call becomes `fetchVillages(communityName)`, and I should check that it still returns something observable with the same result type that `handleVillagesResult` expects. `loadVillages` still adds a new observer on every call, bound to the view lifecycle, and I am not changing that. `onDestroyView` keeps clearing the adapter before `super.onDestroyView()`, now through `binding`.

Beyond this file, the view model needs `fetchVillages` and the fragment's base needs to expose `binding`, `hideActionBarBack`, `showProgress`, `hideProgress`, `appPreference` and `locationUtils`. Those live elsewhere and need a look to confirm their signatures. `locationUtils` must still offer `resolveLocalityName(activity)` and `getStoredCoordinates()` returning a pair. `VillageActivity` and `VillageNameAdapter` are untouched.

A test should pin down four things:
- On an OK response with a selected village, both the id and the name land in `appPreference`. With no selection, the id is left alone and the name is written as null.
- `showLoading` and `hideLoading` drive the progress view through the new helpers and set the recycler view's visibility as before.
- `onLocationFound` puts the resolved locality into `emptyText` and passes the stored coordinates to `setCoordinates`.
- After `onDestroyView`, the recycler view's adapter is null.